The severe-accident input dialog has not been moved onto the reworked screen base classes that the other register screens now use. Its base is still declared without binding, view-model and event type arguments, and it overrides the old event callback name. It also still refers to the two accident-info list views by their previous binding names. The dialog should build against the current base and layout again, with the same divider spacing and event behaviour as before.

The dialog extends Hilt_InputSevereAccidentDialogFragment with only a layout id. The other screens in this migration now pass three type arguments (binding, view model, event), as the truck, option-modify and uncertain-accident screens do. So I need to import InputSevereAccidentBinding and declare the base with InputSevereAccidentBinding, InputSevereAccidentViewModel and Singleton. The uncertain-accident dialog already renames its event override to handleEvent. I'm following that here and replacing onEvent. The body stays Unit, because this dialog ignores its events. The activities use handleViewEvent, but dialogs apparently use handleEvent, so I'm not copying the activity name.

In the layout the two list containers appear to be firstAccidentInfo and secondAccidentInfo now, not leftInputView and rightInputView. Both still expose recyclerView, and one DividerItemDecoration is still shared between them. It seems DividerItemDecoration now takes its drawable as a trailing lambda rather than a positional argument, so I'm moving requireContext().getDrawable(R.drawable.ic_divider_pale_gray) into that lambda. That probably delays resolving the drawable until the decoration asks for it. I still need to check that the lambda is only called while the fragment is attached. The 1 and the 8dp value stay the same. A quick test should show the dialog opens with both lists divided, stays non-cancelable, and ignores its Singleton events.